On the transaction payment status screen, the final result (success or failure) can sometimes be shown more than once for a single transaction. Cancelling the polling does not stop a getLastReceipt response that is already in flight, and that response can trigger the result again. The result should appear exactly once per polling run, and a fresh run must still be able to show its own result.

Right now startLastReceiptRequesting launches a job that polls getLastReceipt, and the response callback stores the receipt in lastReceipt. When the receipt is no longer in a payment status, it shows the result right away. The result path cancels lastReceiptRequestJob and nulls it, with a comment assuming that this makes the result show once per job. That assumption fails. Cancelling the coroutine probably does not cancel a request whose callback still arrives afterward, so a late response can overwrite lastReceipt and run the result path a second time. That means reportEventIfNeeded fires twice and the result params are built twice.

I'll keep a private boolean on the view model. It is set to true when the result is shown and reset to false at the start of each startLastReceiptRequesting, so a new flow isn't blocked. The callback returns early when it is set, before it touches lastReceipt. Guarding inside the callback covers every late delivery, which further cancellation logic can't do. A test should deliver two final-status responses, one after the result is shown, and assert the result and the event happen once. It should also assert that restarting the polling allows a new result.